The photo model for user-submitted content uses field and accessor names that don't match what they hold. The gallery sorts "most recent" by something called full name. The category filter reads a like count. The report upload sends a "rank" as the issue code. Real like counts sit in a photo count. Anyone reading or extending this code has to hold a mental translation table, and mistakes are easy to make. The model should describe each value by what it actually is, matching the Photos table columns. Stored data and current behaviour must stay the same.

Right now UsersContentPhoto holds fourteen values under names that describe some other kind of photo. The constructor takes them in an order that already differs from the field order, and its own javadoc warns that call sites must match positions carefully. Reading the callers shows what the values really are. MainActivity matches getLikeCount against a tattoo category id and getPhotoUrl against a style. The gallery comparator sorts MOST_RECENT by getFullName, so that holds a datetime string. The downloading service sends getRank as the report issue. The DB save writes the getters into the Photos columns, next to ReportSended, Liked and LikeSended. The positional order is the Photos table's column order, and the names are simply wrong.

I'll rename every field, constructor parameter and accessor to the column it mirrors. I'll keep each parameter in its current position. That gives authorHash, name, categoryId, likesCount, important, publishDatetime, blocked, reported, reportIssue, reportSent, liked, likeSent and deleted after the id. I could also reorder the constructor so it matches the field order, which the old comment hints at. That would force a positional audit of every call site and the database row mapping, which is the kind of mistake the rename is meant to prevent. Keeping the table order means existing construction calls line up without change, and only their meaning becomes readable. The javadoc then says the parameters follow the Photos column order. The short constructor keeps filling the same positions with false and 0, so reported, reportSent, liked and likeSent get false and reportIssue gets 0.

The risky part is that some names survive with a different meaning. The old isReported returned the thirteenth value, which is really likeSent. After the rename isReported returns the ninth value, the one the old code called visible. Any existing caller of isReported would still compile but would silently read a different flag. So I need to look through the project for isReported, isVisible, setVisible, isApproved, isOwn, isFavorite and getFirstName. I'll move each caller by position: isVisible to isReported, the old isReported to isLikeSent, isApproved to isReportSent, and setVisible to setReported. liked and setLiked keep both their position and their meaning.

getFirstName becomes getPublishDate, and its splitting stays exactly the same. It splits on a single space and takes the first part. It returns "" when the value is all spaces, because trailing empties are dropped and the array is empty. A leading space also still yields "". It returns null only when publishDatetime is null. For a normal value like "2020-01-01 00:00:00" that gives the date part. I'll keep the length guard and its comment.

Beyond this class, the callers I know of need their accessors swapped. Those are the savePhotos statement in UsersContentDb, the comparator in UsersContentGalleryFragment, the filter in MainActivity and the report loop in UsersContentDownloadingService. The comparator's compareOwnership really compares importance, so it should be renamed too, along with its doc. The SQL text and the argument order in savePhotos must not move. Only the getter names change.

For tests, UsersContentDbTest should read the saved like count through getLikesCount and the report issue through getReportIssue, with the same expected values as before. It would also help to construct a photo with a distinct value in every position and assert that each renamed getter returns its own column. That is what catches a swapped pair, especially the reported and likeSent flags.